When the register-invited-user request returns a response with no body, onResponse crashes with a NullPointerException. The existing catch block does not handle it, so the app goes down. A missing body should be logged as a failure and ignored, not crash the app.

In onResponse for registerInvitedUser, the code immediately does new JSONObject(response.body().toString()) inside a try block. The existing comment already says that a null body would throw a NullPointerException that the catch does not handle. Retrofit probably gives a null body on non-2xx responses or empty payloads, and in that case the callback throws and crashes the app. I could widen the catch to include NullPointerException, but catching an NPE hides the real condition and could also swallow unrelated bugs in the success path.

So I check response.body() == null before the try. If it is null, I log "failed..." under getLogTag() and return early. I also update the comment so it says nulls are skipped above. Nothing downstream changes for non-null bodies: the status_code handling stays as it is. The early return means the view gets no failure callback, which is probably worth a follow-up look. A test should feed a response with a null body and confirm there is no exception and no success handling, and that a normal body still parses.